The product field on the quick sale form needs to work like a proper search box. At the moment, its results list is a loose menu that is not anchored to the field. A chosen product shows only its name, without its code. There is no way to run a search from the field or to clear a pick. The supplier block (supplier picker plus cost price) is also assembled by hand with a bare label. I want the product field to show the results attached to it, offer clear and search actions, and display "[code] name". I want the supplier section to be a titled section that keeps the cost-price permission rule.

Right now QuickSaleForm builds the product search inline. A Row holds an OutlinedTextField at 70% width, and typing into it sets the query and drops any picked product. Next to the field sits the new-product button. Under the Row is a separate DropdownMenu, shown while productsShown is true and no product is picked. Its items set the product, copy the product's name into the query, and close the menu. Because that menu is a sibling in the Column, it has no anchor to the field. The field also has no trailing action, so nothing in this form starts a search or clears a pick, and a picked product reads as its bare name. The supplier part is similar: a plain Text label, a direct QuickSaleDialog call over the non-customer contacts, and a cost-price field shown only when the user has VIEW_COST_PRICE.

ComposeContent already has a slot for the product field as kind 2 and for the supplier section as kind 3. Today, though, invoke throws IllegalStateException for any kind past 1. I will give ComposeContent a constructor for each of these kinds and fill in the kind-2 branch. Then the form only has to construct them and invoke them. I prefer this to patching more inline code into QuickSaleForm. The form can keep one job, arranging the fields, while the field logic sits with the other ComposeContent kinds.

For the product field, I will wrap the kind-2 content in ExposedDropdownMenuBox, bound to productsShown, so the results anchor to the field. The field text becomes "[code] name" when a product is picked and the raw query otherwise. A null code gives "[] name", which I accept. The trailing icon becomes ProductFieldTrailing in this file, and it has two modes. With a product picked, it clears the product, empties the query and empties the results. With nothing picked, it launches a search in scope. That search calls api.searchProducts on the trimmed query and stores the results. It opens the menu only when something was found. Failures are printed and the field is left as it was. Typing still clears the pick. Losing focus with nothing picked and a blank query drops the results, and dismissing the menu closes it. The old rule hid the menu once a product was picked; I still need to check that kind 2's menu content keeps that behaviour.

The supplier section becomes kind 3. It takes the user, the supplier text and supplier states, the contacts, the shown flag and costPrice. It draws a SectionTitle, then the picker through a SupplierField alias of QuickSaleDialog, then the cost price only for VIEW_COST_PRICE holders. Picking a supplier sets both the contact and the field text to its name. I remember the ComposeContent instances keyed on (scope, api) and on user, so a permission change rebuilds the supplier section. The customer section below stays as it is.

In the imports, DropdownMenu and DropdownMenuItem go away, and remember, currentComposer and ExposedDropdownMenuBox come in. The KDoc should say that the product and supplier parts now come from ComposeContent kinds 2 and 3.

Tests should pin down several things:
- A picked product with code "A1" and name "Tea" shows "[A1] Tea", and a null code shows "[] Tea".
- Typing drops the pick.
- The clear icon resets the product, query and results.
- A search returning nothing leaves the menu closed.
- A search failure leaves the state unchanged.
- Without VIEW_COST_PRICE there is no cost-price field.
- Choosing a supplier fills the supplier text with its name.